When the knowledge list for a business type loads and a preselected business name matches an item, that item becomes the current data, but the selected position stays at its old value. The position should point to the matched item so later actions based on it stay consistent.

In getRespDataSuccess, a non-empty response replaces mKnowledgeListByBizType and the adapter's data. Then, if bizName is not empty, the loop walks the list and assigns mData to each item whose targetName equals bizName, so the last match wins. mPosition is never touched there. The comment even says the match leaves mPosition alone. Anything that reads mPosition after this, probably selection highlighting or the detail that goes with mData, can end up pointing at a different item than mData.

I'll iterate with withIndex and set mPosition alongside mData, so both come from the same match and the last-wins rule holds for both. Looking the index up separately with indexOf would risk disagreeing with mData if there are duplicates or equality quirks. If nothing matches, mPosition keeps its old value, same as mData. That case still needs a look. I'll update the comment. A test should check that with duplicate target names, mPosition equals the index of the last match.